In the custom message list screen, a server reply whose status is not 200, or a reply that fails to parse as JSON, leaves the pull-to-refresh header spinning and load-more stuck. A parse failure also gives the user no message at all. Both failures should show the usual error toast and end the refresh and load-more states. Separately, saving the fetched messages to the local database on a background thread can collide with later changes to the list on the UI side, so the save should not be affected by those changes.

Right now, when the response carries a status other than 200, the handler shows the result_error toast and breaks out. That skips the code that would finish ptrFrame and loadMoreListViewContainer, so the spinner never stops. The JSONException catch only prints the stack trace, which has the same stuck result and no feedback. I'll make both paths show the same toast, call ptrFrame.refreshComplete(), and call loadMoreFinish(false, true). I'm choosing (false, true), with no "empty" and "has more" still true, so the user can try loading more again. I still need to check that this matches what the success path passes and that it does not wrongly hide the footer when the list is empty. The list and the timestamps stay as they are, and I'll update the comment to say the header now closes.

The save thread gets the shared msgs list, which the adapter probably keeps changing on the main thread during later refreshes or load-mores. Iterating it inside DBService.saveCustomGZHMsg could then throw ConcurrentModificationException or save a mix of old and new items. Synchronizing on the list would mean locking on every UI access. A cheap snapshot taken before the thread starts avoids that. Tests should check that the spinner stops on a non-200 status and on malformed JSON, and that the saved rows match the list as it was when the response arrived.